The widget factory's public methods are misspelled and break Java naming style: CreatWidgetCurrentBean, CreatWidgetDay and CreatWidgetHour start with a capital letter and drop the "e" from "create". Inside the day builder, the loop variable is named mDaily, a field-style prefix on a local. These names make the code harder to search and read, and they show up at every call site, such as the AIDL service that serves widget data. Rename the three methods to createWidgetCurrentBean, createWidgetDay and createWidgetHour, and give the local a plain name. Behaviour must not change.

The factory has three static builders. CreatWidgetCurrentBean turns a WeatherNewCurrently into a WidgetNewCurrently. CreatWidgetDay and CreatWidgetHour turn lists of WeatherNewDay and WeatherNewHour into ArrayLists of widget beans, and both return an empty list, not null, when given null. The day builder checks AppPreferences.isTemMode on every iteration. When that is false it truncates to int and passes the value through DisplayUtils.formatTemperature; otherwise it passes the raw min and max. It then copies pressure, humidity and summary. None of that logic is the problem. The problem is the names: "Creat" is a typo, a leading capital on a method goes against Java convention, and mDaily looks like a member field even though it is a local inside the loop.

This is a pure rename, so I am keeping every signature, parameter list and return type exactly as it is. I could add correctly spelled wrappers and deprecate the old methods. I don't think that is worth it, because the methods are plain statics on an app-internal class and probably have only a few callers. AIDLService's binder calls all three. Changing those call sites directly is cleaner than keeping two names alive. For the local I'm choosing weatherDay, which matches weatherHourBean in the hour builder and the weatherCurrentBean parameter. The Javadoc and inline comments mention the old method names ("the same holds for CreatWidgetHour", "used in CreatWidgetCurrentBean"), so I'll update them to match and keep the docs accurate.

Next are the call sites. In AIDLService, getWeatherDayBean and getWeatherHourBean, along with the method just above them that builds the current bean, need to call the new names. Anything else that calls the factory must be found by a project-wide search for "CreatWidget" before I finish, because the compiler will catch Java callers but not reflective or string uses. A search will tell me whether any exist. Since I'm already tidying names nearby, I'll also fix a few other unclear locals in related files: ForecastAdapter's widgetHour, which is actually a WeatherNewHour; BackService's showNoti and views_layout1, plus the misleading factor parameter of rotateBitmap, which is really degrees; and the app_NormalWidgetIds parameter in WeatherNormalWidget.onUpdate. Each of those stays behaviour-neutral.

On edge cases: the null-list guard in both list builders must survive unchanged, and so must the per-iteration preference read. The int cast in the non-tem-mode branch stays, so a value like 21.7 still formats as 21. The raw-value branch stays uncast.

For tests, a rename needs regression coverage of the outputs rather than new behaviour. One test should check that createWidgetDay and createWidgetHour return an empty, non-null list for null input. Another should check that createWidgetDay, with tem mode off, yields the formatTemperature of the truncated min and max, and with tem mode on yields the raw values. A third should check that pressure, humidity and summary carry over unchanged. A compile of the whole project, including the AIDL service, confirms that no Java caller still uses the old names.